GTOL's level feedings always use the NR*BR from the input, even when GABS has worked out a normalization. The two programs then report different absolute feedings for one dataset. GTOL's feedings should use the NR*BR that GABS settled on, so the two agree.

Right now calculateFeedings takes NR*BR and its uncertainty from w.inputNorm(), entries 4 and 5. It scales each level's net TI balance by that number and gives the ground state 100*BR less the others. Meanwhile GABS computes its own NR*BR from the chosen normalization and stores it on the wrapper as nrbr/dnrbr, with a normNote. So when the absolute scale comes from GABS, GTOL ignores it. For that to work, GABS has to run before GTOL, so the run order in Run needs swapping.

I'll override norm[4] and norm[5] with w.nrbr and w.dnrbr. I do that only when nrbr is not NaN, meaning GABS has set it, and normNote does not start with "input". In the "input" case the values already match the input, and if GABS never ran nothing changes. The feedNote then reports the value actually used. A test should run GABS on a small dataset and check that the feeding of the 1000 level equals (80-10)*100/45, the same NR*BR as absIG.